The Nightmare trial's third wave should bring the game's own evoker into the fight as the creature pool's one Awakened terror. Today the test only checks that the player clears the waves and returns to their bed. It never checks which creatures turn up, so the evoker could drop out of the last wave and the test would still pass. The test should confirm the evoker is actually fought.

Right now the Nightmare test lets the player strike down every creature in the arena with a Float.MAX_VALUE player attack, each round, for at most 6 rounds or until the player is back in the overworld. It then asserts only where the player ends up: the overworld dimension, the bed position, and that the aspect rank rises to Sleeper. Nothing records what was killed. So if the wave pool stops drawing the vanilla EntityType.EVOKER for the third wave, the test cannot tell. That could happen through a pool change or a substitute mob.

I'll keep a set of the EntityType of every creature the loop hurts, collecting it before the hurt call so that the creature is counted even once it dies. After the loop I'll assert that the set contains EntityType.EVOKER, and put the set's contents in the failure message so it shows what was fought. Comparing the type, rather than the class, is what pins the game's own evoker and not some subclass or custom entity. The check goes before the return assertions, so a missing evoker is reported as that and not as some vaguer failure later. This only holds if the wave pool or the spawn code really does put an evoker in the third wave. That code probably changes alongside this test and still needs a look.